Two integration tests in FollowMeIT set up the same kitchen scenario with a copy-pasted command sequence: two binary lights, a dimmer, a presence sensor, a room energy budget of 200, then presence sensed. The duplication makes the scenario easy to let drift between tests and hides what it represents. The setup should be written once and named after what it sets up, with test behaviour unchanged.

Right now presenceSwitchesTheLightsTheBudgetAllows and theServiceGivesTheCombinationChosenAtTheLastPresenceChange each pass the identical six commands to run: binary L1 and L2 in the kitchen, dimmer D1 in the kitchen, presence sensor S1 in the kitchen, a call to setMaximumAllowedEnergyInRoom with 200, and sense S1 true. The assertions that follow rely on the kitchen's budget being spent in a particular way. The second test expects a combination of 80, 0, 90 with L1 at 80 and D1 at 90, and the first test expects L1 on and L2 off. If someone changed one copy, the two tests would quietly describe different scenarios.

I'll pull the sequence into a private helper in the test class, presenceInAKitchenWithABudgetOf200, and have both tests call it. I'll give it a short Javadoc saying that binary lights of 80 and 80 and a dimmer of 90 share a budget of 200, so a reader can check the expected values against it. I'm choosing a plain helper over a @BeforeEach because the combination test first asserts that getLightsCombination is null before any presence, and other tests in the class need different or empty setups. The helper throws Exception like run does. The commands and their order stay exactly as they are, so both tests should pass unchanged. No new test is needed.